The hook fields on ErrorReporter6 (assembly, scheduler and subscribe hooks) now have more specific types, but the call sites in TransferRefreshCallable and its sibling classes still read them into locals typed as the old generic function interfaces, so they no longer match. Every reader should use the fields' current types, so the project builds and the hook typing is consistent everywhere.

In TransferRefreshCallable, the blocking read of the PlaylistRecord and the later commit of the editor both copy ErrorReporter6 hook fields into locals first: onMaybeAssembly as an RxFunction, and onMaybeSubscribe and onCompletableSubscribe as RxBiFunction. None of these locals is used afterward. The subscribe call and the NullPointerException rethrow do not depend on them. Since the fields now carry the assembly-hook and subscribe-hook types, the declared types of the locals are the only thing that is wrong.

I could drop the unused locals altogether. That would change more than needed, though, and it would also remove the static field reads, which may matter for class initialization. So I only retype them: the assembly read becomes Scheduler3 and the subscribe reads become SubscribeHook. The same retyping applies to every other reader, including TransferEnqueueCallable, DelegatingSegmentSource, SplashAnimationStarter, SubtitleStreamBinder and ConnectivityStateFactory, and probably further callers that still need a look. A test only needs to confirm that these paths compile and behave as before: the record is read, the commit goes through, and an NPE from subscribe is still rethrown unchanged.